Copying into a DocumentFile can leak stream handles when something goes wrong mid-copy. If reading or writing throws, the output stream to the target document, and in one helper the input stream too, is never closed. That can leave file descriptors open and the target half-written or locked. Both document copy helpers should release every stream they open, whether the copy succeeds or fails.

In copyDocumentContents the output stream is opened and buffered, then the input stream is opened and copied with copyTo, and only afterwards are ostream.close() and istream?.close() called in order. Any exception from copyTo, or from close itself, skips the remaining closes. File.copyFileToDocument is half-fixed already: the FileInputStream sits inside use, but outStream.close() is a separate statement after it, so a throw during the copy leaves the output stream open. The root cause in both is manual close calls with no exception-safe path.

I'll wrap the output stream in use and nest the input stream's use inside it. That keeps both closed on every path, with input closed before output. It also matches the idiom the second function already half-uses, so I prefer it over try/finally blocks. The null input stream case has to keep working: the target is still opened and then closed unwritten, and the result still depends on the existing exists/length check, so that comment moves inside the block. The early returns when an open gives null stay as they are. A test should make copyTo throw and check that both streams end up closed, and that a normal copy still passes the length check.